The group-order screen closes its loading indicator through a call whose name does not say what it closes. This is inconsistent with the dialog helper naming used elsewhere in the app. The fragment should use the clearer, shared way to dismiss the loading dialog after order actions, confirms and errors, with no change in behaviour.

In HeyGroupOrderFragment, four observers close the loading dialog with hideDialog() before doing anything else. They are apiResultData, confirmResult, generalError and confirmError. The two success observers then show a toast and reload from page 1 with loadData(true). generalError also finishes the refresh on the SmartRefreshLayout and shows the network error state. confirmError only shows a toast. The name hideDialog is vague about which dialog it hides. The dialog helpers are probably being renamed across the project, so this fragment has to follow or it stops compiling. I will switch each call to dismissLoadingDialog() and leave the order of the calls as it is.

Everything else stays put: the toasts, the reloads, the refresh finish and the rule that a confirm failure leaves the list alone. I still need to check that the base fragment or activity really provides dismissLoadingDialog, and that no other callers of hideDialog remain. A test should show that the loading dialog goes away on each success and error path, and that a confirm error does not reload the list.